The DAO callable that runs a one-parameter delete or update by id still uses the project's own wrapper types for the shared statement and the compiled statement. The rest of the data layer is moving to the standard Room and SQLite support types. It should do the same, so that the statement fields it reads from DynamicOverlayDao and RankingStatusDao line up with the types the DAOs now declare.

ExecuteStatementCallable switches on kind. For kind 0 it takes deleteAdapter from a DynamicOverlayDao owner. For every other kind it takes clearEventsQuery from a RankingStatusDao owner. In both branches it acquires a statement and binds the id at position 1. It then begins a transaction on the owner's database, and in an outer finally it releases the statement back to its handle. The local variables are typed as RoomDatabaseHandle and DbTransaction. Those fields are probably now declared as androidx.room.SharedSQLiteStatement, like the room EntityAdapter, which now extends SharedSQLiteStatement. If so, these locals no longer compile against them. The acquired object also needs to be a SupportSQLiteStatement, the type that bind methods elsewhere now take.

I only retype the two locals in each branch and swap the imports. The acquire, bindLong, transaction and release calls keep the same names on the androidx types, so the logic stays as it is. That includes the outer finally that releases the statement even when beginTransaction or the execute throws. I keep the local names, such as roomDatabaseHandle, to keep the edit small, even though they no longer match their types. I still need to check that both DAOs actually declare deleteAdapter and clearEventsQuery with the new type. A test should confirm that each kind deletes or clears only rows matching the bound id, and that the statement is released when the execute throws.